Several shared UI helpers have been renamed so their names match what they do. The tooltip helper is now more general than expressions. The combo's list setter sets the selectable items, not a selected value. The spinner's setter takes a nullable value. The select-value parameters step pane still calls the old names and no longer compiles. It needs to build again and behave exactly as before.

In this pane, the expression link's tooltip is set in three places. One is after a successful save from the add-expression box. One is when viewExpressionLink is clicked and saving succeeds. The last is when stored settings with a valueExpression are loaded. All three call setExpressionTooltip, and the fixed-value combo is filled through setValues. That is either from a SelectInput source's getValues() or from an empty ArrayList. Those helpers now go by setHelpTooltip and setItemList. The old names are probably gone from ActionPanelWithTooltip and the combo class, which is why this file breaks.

I'll switch each call site to the new name and leave the arguments and the surrounding logic alone. These include the status.isOK() guards, the visibility toggles and setPrefHeight(70). Keeping a deprecated alias would avoid touching callers, but the goal of the rename is one clear vocabulary, so updating callers directly is cleaner. The same sweep covers the spinner callers elsewhere that move from setDoubleValue to setNullableValue. I still need to check whether other subclasses use setExpressionTooltip or setValues. I also need to confirm setHelpTooltip takes the same (link, text) arguments. A test should check two things. The link tooltip shows the saved expression after save and after reload. The combo lists a SelectInput's values, and is empty for other sources.